Several message classes — both Photo variants, Link, Emoticon, and TypeRichText — leave their String fields null after construction. Code that reads or serializes these objects without setting every field can hit null values. Newly constructed messages should hold empty strings for their text and URL fields instead.

Right now the no-argument constructors of these nested classes in MessageProto are empty, so fields like url, caption, title, description, imageUrl, jumpUrl, coverUrl, id and text start out null. Any caller that builds one of these and fills only some fields, then formats, compares or serializes it, can get a NullPointerException or emit a null where an empty string is expected. The simplest fix is to assign "" to each String field in the constructor. I don't need null checks at every read site, and it matches the usual protobuf-style convention of empty-string defaults.

I'll leave non-String fields alone: extra, the tags array, and the int style. The serialization paths probably still need a look to confirm they treat "" as unset. A test should construct each class and assert that every one of these String fields equals "".